The SKU helper functions for display names, badge colours, level icons and level SKU keys are split across separate `ext` subpackages under both member and billing. Screens import the same helper from different places. These helpers should live in one member sku package, and the user plan list screens should use it. The plan item icons and labels must look exactly as they do now, and the build must keep compiling as the helpers move.

Today the plan item binder imports `getLevelIconRes`, `getSkuBadgeColor`, `getSkuDisplayName` and `getSkuKeysForLevel` from `belmevo.app.member.sku.ext`. A sibling file in the user plan list pulls `getSkuDisplayName` from `belmevo.app.billing.sku.ext` instead. Once the helpers are consolidated in `belmevo.app.member.sku`, both import sites have to point there or they will not resolve. Other callers of the old `ext` packages probably need the same update, and I still need to search the project for them. I am only updating imports, not adding re-export shims in the old packages. Shims would keep two paths alive, which is the confusion I am trying to remove.

The same pass touches how the icon gradients are obtained. The `when` on `plus.sku` keeps its shape: `buyer_ordinary` gets the neutral gradient, `buyer_senior` gets the warm one, and any other SKU binds a null icon. The only difference is that the calls go through `GradientDrawables.INSTANCE`. That is probably because `GradientDrawables` now exposes its gradients through a singleton field rather than as members callable directly on the type, though I should confirm its declaration. Writing `companion object {}` with an explicit empty body is cosmetic. A test should pin down three things: the neutral icon for `buyer_ordinary`, the warm icon for `buyer_senior`, and null for an unknown SKU. It should also check that the display name resolved through the new package matches what the list screen showed before.